The network model classes, including this PaginationData, mark their JSON keys with an annotation from `ld` that the JSON parser the app uses probably does not read. Snake_case keys such as `per_page`, `current_page` or `next_page_url` then never reach their camelCase properties, and pagination fields come back null. Paging and other list screens need these values. Every response model should bind its properties to the server's key names through the parser's own naming annotation, and existing field names, types and defaults should stay as they are.

PaginationData is a Parcelable data class. Each nullable, null-defaulted constructor property carries `@JsonName` from `ld` with the server key: `first_page_url`, `per_page`, `last_page`, `prev_page_url`, `current_page` and the rest. Deserialization likely runs through Gson. Gson only honours its own `SerializedName`, so the mismatched keys would fall back to property names and stay null. Keys that match their property names, such as `path`, `total`, `data`, `from` and `to`, would appear to work. That is why the problem is easy to miss.

The smallest fix is to swap the import and annotation for `com.google.gson.annotations.SerializedName` and keep every key string. I don't want to rename properties to snake_case or add a custom deserializer. That would leak wire names into the code or duplicate what Gson already does. This file uses the annotation without a use-site target, while the search-package PaginationData and some donation models use `@field:`. `SerializedName` cannot target parameters, so I expect Kotlin to place it on the backing field either way, and I'll keep each file's existing style. `prevPageUrl` stays `Any?` here. The Parcelable code, the `ResponseHelper` import and the `ParcelListHelper` import are not affected.

The same swap applies across the other response and donation models. Every remaining `ld.JsonName` reference needs a look, and the Gson dependency should be confirmed in the build. A test should parse a sample pagination JSON with Gson and assert that `perPage`, `lastPage`, `currentPage`, `nextPageUrl` and `firstPageUrl` are populated. It should also assert that absent keys still read as null.